Wallet creation, chain management and the Cosmos injector call helpers through class names like ap1, j70, y34, uf0, ft1 and vw3, with one-letter method names. Nobody reading GenerateWalletViewModel can tell which call reads the mnemonic, which builds a derivation path, which derives a key or address, or which writes a preference. That makes key and address handling hard to review and easy to break. Every call site should use descriptive names for these helpers, consistently across the project, with no change in the addresses, paths or stored data the app produces.

Today `createAllAddressAndUser` reads the mnemonic with `y34.a().b()`. For each coin it builds an index-0 path with `j70.b(coin, 0)`. When a migration map is present, it compares the number of `/`-separated segments in each stored path against `j70.a(coin)`. It logs the map through `ft1.d`, and at the end it marks local models as created with `vw3.k(context, "CreateLocalModel", "")` before calling `p9.c().a()`. `saveAddressModel` derives the address with `ap1.c(ap1.f(mnemonic, derivationPath), coin)`, and `insertDefaultCoinModels` copies a default model with `uf0.a`. The logic is sound. The problem is that none of these names says what it does, so reviewing how keys and paths are handled means memorising a lookup table.

I am renaming the helpers to descriptive names and updating every caller. The mnemonic comes from `MnemonicGenerator.getInstance().getMnemonic()`. Paths come from `DerivationPathUtils.getDerivationPath`. Key and address work moves to `KeyDeriver.derivePrivateKeyAtPath` and `KeyDeriver.getAddress2`. JSON goes through `GsonUtils.toJson` and preferences through `PreferencesUtil.saveStringData`, both under `com.ralvovel.common.utils`. The model copy becomes `CoinModelConverter.toCoinModel`. One option would be to add readable wrappers that delegate to the old classes. I am not doing that, because it would leave two names for each operation and the unclear ones would keep spreading. A straight rename keeps one entry point per operation. `p9` stays as it is in this file, because I have not settled what it should be called yet.

The point that needs the most care is the path helper. It has two operations that now share one name. `j70.b(coin, 0)` gives a concrete path for an index. `j70.a(coin)` gives the coin's path template, and that template is what the segment-count check splits on. Both become overloads of `getDerivationPath`, one taking the coin and an index and one taking only the coin. The one-argument call has to keep returning the template with the same number of segments, or every migrated address would be skipped. I need to check that the overloads do not change which body runs. `getAddress2` is an awkward name, which suggests `KeyDeriver` has more than one address method. I need to confirm that it maps exactly to what `ap1.c` did and not to a sibling method.

The same helpers are used elsewhere, so they have to move together or the build breaks. This includes `ChainManagerViewModel.creatCoinAndAddress`, the Cosmos JS injector (`ap1.b` becomes `KeyDeriver.hashPublicKey`) and `ChainAndAddressViewModel`. `ChainRepository` also changes: it uses `uc0` (becoming `ChainUtils`), `ge3` (becoming `HttpClientFactory.create()`) and the gRPC channel types. There I can use `ManagedChannel` and `ManagedChannelBuilder.forTarget(url).build()` directly, because `as2` and `bs2` turn out to be those types. I still need to grep the rest of the project for leftover imports of the old names.

The renamed `ChainUtils.alwaysTrue()` is the flag that selects the main Bitcoin network versus "test3". The name describes what it returns today, but the comment beside it still describes a real choice. I will leave that behaviour alone in this change and only update the comment text to use the new name.

A test should take a fixed mnemonic and a few coins and pin down three things. First, the index-0 path and the derived address are the same as before the rename. Second, the template from the one-argument `getDerivationPath` has the expected segment count, so a stored path of matching shape is migrated and a mismatched one is skipped. Third, after `createAllAddressAndUser` finishes, the "CreateLocalModel" preference is written and every coin has at least one address and one coin model.